The application class does not build against the public APIs of the libraries it uses. Its calls into the Twitter kit, the AppCompat and core notification helpers and the tween library use short names like r_2, v_2.b_2, NotificationCompat.m_2, builder.l(1) and d_2.G. Nobody can tell what these do, and they don't match the libraries' real classes and methods. The class should read and compile against the documented API names, with no change in behaviour: same notification content, channel, sound, defaults and badge; same Twitter setup; same tween limit. It should also fit the application class chain the app now uses.

Right now the class calls into several libraries through names whose meaning is unclear. The static block calls androidx.appcompat.app.d_2.G(true). The SDK initialisation goes through r_2.i with a v_2.b_2 builder chained by c, d, b and a. Notifications are built with NotificationCompat.m_2 and single-letter methods (e, k, j, w, s, u, h, l, v, i, f, b). The tween limit is set with animation.Tween.setLimit(2). None of this can be checked against the libraries, and it won't compile against their published artifacts. That is the need: put every call on the real API, one to one, and change nothing about what happens.

For each call I pick the documented method by its role and its arguments. Twitter setup becomes Twitter.initialize(new TwitterConfig.Builder(this)...), with logger(new DefaultLogger(Log.DEBUG)), twitterAuthConfig with the key and secret strings, debug(isDebuggable()) and build(), so it needs imports for DefaultLogger, Twitter and TwitterConfig. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The colour comes from ContextCompat.getColor. In the builder, the calls map to setAutoCancel, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority, setSmallIcon, setColor, setDefaults, setSound, setContentIntent, setBadgeIconType and build. Inside configureNotificationChannel, the channel id goes through setChannelId. Tween comes from aurelienribon.tweenengine, and its limit call becomes setCombinedAttributesLimit(2).

I could wrap these libraries behind small helpers of my own instead. But that adds a layer with no benefit. The direct mapping keeps the order of calls and every literal value exactly as it is: priority 2, defaults 1 and then 6, badge icon type 2, and the title picked only for id 31 when showPushTitle is 1. That makes the change easy to review as "same calls, real names". I keep the logic in the notification method where it is, along with the setBadgeIconType try/catch, and I only rename.

The base class also changes from MultiDexApplication to IabBaseApplication. Other application classes appear to form a chain now (AuthApplication extends GdprApplication and calls itself the second link). So this class probably has to sit at the end of that chain to get the account and other behaviour, and I still need to confirm that IabBaseApplication itself extends MultiDexApplication somewhere up the line, so multidex support is not lost. onCreate already calls super.onCreate(), and that stays, so the parent setup still runs.

Edge cases: the sound-URI checks stay as they are, including the null-part fallback to setDefaults(1) and the comparison against the package name and R.raw.alarm. The API-level guard around channel creation in configureNotificationChannel stays as it is. The signature of configureNotificationChannel changes its last parameter type to NotificationCompat.Builder, so any caller elsewhere that passes a builder needs a look to make sure it uses the same type. The same goes for anything else that imports animation.Tween.

Tests should pin down behaviour, not names. A notification built by buildAndShowNotification should carry the channel id from getChannelId, auto-cancel, the given text in both content and big-text style, the small icon, and the content intent. For id 31 with showPushTitle set to 1 the title should come from getReminderTitle, and in every other case it should be the given name. For Twitter, initialisation should receive the configured key and secret and a debug flag that matches isDebuggable(). Beyond that, a clean compile against the real library artifacts is the main check.